The WifiDisk test flakes. After tapping the "dst" folder it checks the row count right away, before the folder's contents have loaded, and its wait for the local file picker is too short on a slow machine. Make it wait for real state so it passes reliably.

Right now, after `click(list, "dst")`, the test asserts `rows(list, 1)`. That is probably true straight away because the old listing is still there. So it doesn't prove we are inside "dst". When the listing loads asynchronously, the next step, clicking menu item 1002 and picking files, can run against the wrong directory. I'll wait until "keep.txt", a file expected inside "dst", shows up in the list, using `FileTests.indexOf` under `TestRouter.waitFor` with a 5000 ms limit. Waiting for content known to be in the target folder is a better signal than a row count, which can match the old screen too.

The picker's wait for at least 2 entries uses a 2000 ms limit, and that is tight under load. I'll raise it to 5000 ms to match. A good test should pin down that the upload lands in "dst". The rest of the flow stays as it is: selecting "y.txt" and "up", and the multi-select title showing 2.